The login and collection screens carry small bits of clutter: throwaway Gson locals, collection responses held in variables named `historicalBean`, a needless `"" +` around the uid passed to the comment SDK login, and a Bundle/Intent in the user fragment that nothing uses. Tidy these up with no change in behaviour.

In the phone-login callback of UserRegActivity, I create a `Gson` local only to call `fromJson` once. Later, `processDataPhone` passes `"" + loginResult.getData().getUid()` to `CySDKUtil.ssLogin`. The concatenation suggests the uid was once not a String. If `getUid()` already returns a String, the prefix does nothing. I still need to check that return type and the `ssLogin` signature before I drop it, so the call still compiles and sends the same value. The Gson local can fold into one expression, `new Gson().fromJson(...)`. No class-level gson field here is obviously reusable, so I keep the per-call instance.

The same cleanup pass covers the collect screens. The activity drops its per-callback `Gson` locals in favour of the existing `gson` field, which I need to confirm exists. In both collect screens I rename `historicalBean` to `collectBeans`. I also delete the unused Bundle and Intent in UserFragment's logout branch. Nothing functional should change. A quick check is that registration login still stores the nickname and head URL and calls `ssLogin` with the same uid, and that collection lists still load, page and refresh.